The view-holder binding in LeaderboardAdapter looks up its child views through com.paytm.pgsdk.f_2.i, a helper whose name says nothing and which lives in an unrelated payment SDK package. Child lookup should use the standard view-binding helper instead. The null checks and error reporting should stay as they are, so the code is readable and does not depend on that SDK.

Today the holder constructor fetches divider, name, no and score one after another with com.paytm.pgsdk.f_2.i. Before each lookup it sets id, so the exception names the first child that is missing, and only when all four are non-null does it build PollLeaderboardItemBinding around the LinearLayout root. Leaning on an opaque helper from a payment package ties list rendering to that SDK, and it is unclear what the helper is meant to do. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id and returning the child or null, so I can swap each call and leave the casts, the chain of null checks and the id bookkeeping alone. The same swap goes into the sibling adapters and fragments. In a few of those, ids are also read from com.razorpay.R and move to the app's R class, which probably needs a check against each layout.

A test should inflate the leaderboard item layout and confirm all four views bind. It should also confirm that a layout missing one child still throws with that child's id.